The "My study" screen has tabs for finished units and for units whose enrollment is still in progress. No test checks that these tabs actually show what the server returns. A regression that leaves either tab empty would go unnoticed. We want coverage showing that a finished unit appears under the finished tab and a pending registration appears under the enrolling tab.

The existing tests in EleStudyMineFragmentTest stub REST endpoints with RestServer.put, open the screen through openMine, and wait on text with helpers such as waitForText and idle. They probably cover the studying list and the confirm dialog, but none looks inside the finished or enrolling tabs. I plan to stub /v1/users/study_units with a single completed open-course item, "Chemistry", with status 2 and progress 100. I will stub /v1/users/registrations with "Biology" and /v1/users/status_count with non-zero studying and enrolling counts. Then I will open the screen and wait until "Chemistry" appears anywhere.

A global text search alone is not enough, because "Chemistry" might show up in the studying tab rather than the finished one. So I will take the host fragment, go through its child fragment manager, and find the EleStudyMineCompletedFragment and EleMyStudyEnrollUnderwayFragment views. I assert on text within each view using textIn. The tabs may load lazily, so I poll idle() a bounded number of times until both strings are present, then assert. If a tab fragment is never created, its view stays null. I still need to check that textIn treats a null view as "not found" rather than crashing. The test should pin down that each unit lands in its own tab.